The created-issues screen in the support centre no longer fits the code around it. It still relies on a generic list adapter and a custom item animator instead of the support tickets adapter that its renderer expects. It refers to the toolbar title under an old name, and it wires the view-model observers in a way whose types do not line up. The screen should build against the current support code and behave as before: ticket rows that open the chat, pull-to-refresh, the toolbar title, and error and sent-message handling.

Right now the fragment builds its list adapter from MultiItemAdapter in app.scripts.ui and its animator from recycler.ListItemAnimator. But CreatedIssuesRenderer declares its adapter as the support tickets adapter, which takes a SupportTicketItem click callback, so the generic one cannot go there. I'll alias the imports, mapping MultiItemAdapter to the support adapter and ListItemAnimator to the stock DefaultItemAnimator. That leaves the construction sites, including the lambda that forwards to renderer.onTicketClick, as they are. Renaming every use is the other option, but it touches more lines and gains nothing. I also need the snackbar helper import, which the file's message handling probably uses, though that still needs a check.

The custom toolbar's title view goes by title rather than toolbarTitle, so the setText call for R.string.created_issues has to follow. loadTickets is called with the named argument force = true. The renderer already calls it positionally with true, and the parameter probably isn't exposed under that name, so I'll pass it positionally here too.

The observers for error and messageSent use method references whose parameter types don't match the LiveData values. I'll switch them to lambdas. For error I'll cast to String?, and for messageSent I'll compare with true so that a null never counts as success. If error ever carries something other than a string, the cast would fail, so the view model's error type still needs a look.

A test should check four things. Tapping a row navigates to the chat with the ticket id. Opening the screen with no held tickets triggers a forced load. A null messageSent does not show the success path. And the toolbar shows the created-issues title.